The row-click handlers in the list screens take a parameter with a misleading name, such as vl here and listID elsewhere, though it is really the tapped row's position in mData. This is easily confused with the stored listID column. Rename it to say what it is, keeping behaviour identical.

In this activity, onclick(int vl) takes the tapped row position. It uses it three times to index mData: to print the stored "listID", to read that listID for the "mtag" extra, and to read the "title" passed to GetContent along with the listID. The name vl says nothing, and the sibling fragments are worse: there the parameter is called listID while the code also reads the map's "listID" entry, so the same word means two things. I rename it to position in every handler and reword the doc comments to match. The comment here already notes that rows are shown unfiltered, so position and list index agree.

This is a pure rename. The extras, the target WebLoadActivity and the GetContent call keep their values. No edge cases change. Out-of-range positions behave as before. The cursor and SQL variable renames in the fragments follow the same idea. A test only needs to check that tapping row N still sends row N's listID and title.